The GMWebView class has a private helper for building the main menu button whose name is misspelled as "Botton". That makes the code harder to search for and read. Rename it to the correct spelling. The class's behaviour must stay exactly the same.

In GMWebView, the constructor that takes a context and attrs calls setWebViewProgressBar and then the misspelled setMainMenuBotton before installing a WebChromeClient. That helper is private and builds a RelativeLayout with fill-parent layout params for the menu. Because it is private, I only need to rename the declaration and its call in that constructor. Nothing outside the class can bind to the old name. I keep the @SuppressLint("RtlHardcoded") annotation and the method body as they are, so the layout logic does not change.

Other constructors in the class probably call the helper too, so I'll search the file for every remaining "Botton" occurrence. I'll also check any related identifiers, strings or comments elsewhere for the same typo. There is nothing new to test. A build that compiles, plus the existing view still showing its menu button, is enough to confirm the rename is purely cosmetic.